There is no way to reopen a ticket from the ticket screen once it has been held, closed or paid. Staff need to be able to reopen one. Reopening should remove the ticket's rounding lines. When the account has a cash drawer, it should reverse the payment in the device's open till session. It should be audited, and it should respect permissions. If it can't go ahead, the user should get a clear reason.

Today the Koin module builds TicketViewModel from a TicketRepository, a TicketAuditor, an AuthorityGate, settings, the network monitor and the three ids. Nothing in that graph can reopen a ticket. The reopen logic now lives in a TicketReopener that the view model takes as a new constructor parameter. This module is where it has to be assembled. TicketReopener needs a lot. It needs an AccountService to check the cash drawer flag and an ItemCacheStore to delete the rounding lines. For the device's station and open session it needs TillStationRepository and TillSessionRepository. It needs OfflineTillMovementRepository to find the ticket's payment and write the reversal. Finally it needs settings for the device id, a PermissionChecker2 over the enrolled users, and a TicketAuditor.

I'll put that wiring in a private reopener helper rather than inline it in the viewModel block, which would bury the constructor call. The helper reuses the same tickets instance and the SupabaseChangeSync from get(). It also shares one localTillDataSourceDao between the session and movement repositories so they read the same till tables. The session repository is scoped to activeUser(graph).accountId. A test should cover a paid cash ticket on a drawer-enabled account. Reopening it with override should remove the rounding line, set the status back to open, write the reversal in the bound station's session and log REOPENED.